The main-window menu tests cover only a few Cadastro, Movimento and Relatório screens. Several menu paths that produce real output have no coverage at all: the trial balance (Balancete de Verificação), exporting one body's accounting and importing it into another, the children's budget by programme report, and the Consulta → Exportar → Liquidação de Empenho spreadsheet export. Regressions in these screens would go unnoticed. I want tests that open each screen from its menu item on the test database and check the content each one produces. Every test must clean up after itself.

Today the test class clicks menu items found by name through `item(...)` and checks a handful of cadastro and movimento screens. The teardown deletes only CONTABIL_CONTA, CONTABIL_BANCO and CONTABIL_ASSINATURAS rows. Nothing exercises the report and consolidation screens reached from the same menus, so I am adding one test per screen. Each test seeds the few rows that screen reads, drives the dialog the way a user would, and asserts on what it emits.

Most of these dialogs are probably modal, so calling `doClick` on the event thread would block the test. I need a generic helper that fires the click with `invokeLater` and polls `Window.getWindows()` every 50 ms until a showing window of the expected class appears. It gives up after ten seconds with an assertion naming the class. An overload takes a `JMenuItem` directly, because the Consulta → Exportar submenu and its "Liquidação de Empenho" item have to be found by text rather than by name. I am adding a small lookup over `getMenuComponents()` for that.

The export and import dialogs offer several check boxes. I am adding a helper that ticks the one with the given text and clears all the others, so that only "razão e diário" travels. For the balancete, the body list probably reacts to mouse clicks, not only to selection. So I dispatch a MOUSE_CLICKED event inside the cell bounds of the entry starting with "93.00.00" instead of calling `setSelectedIndex`.

The expected values come straight from the seeded data. The balancete seeds a debit account with 2000 debit and 750.5 credit, so the report should show 1.249,50 against the parameter the code builds as "c" + ID_PLANO, here `|c111119301|1.249,50|`. For the consolidation test, body ORGAO exports to a temp directory. I then delete its ledger, switch `Global.Orgao.id` to "MNUTS2" and import the file. The message "Importação realizada com sucesso!" must be shown, and CONTABIL_RAZAO for ORGAO, month 3, must hold 500/120 again. Deleting before importing is what proves the import actually restored the rows. The children's budget test chains função 08, subfunção 243 and programa 0010 into "082430010 INFANCIA" with 4.321,00, plus the report title. The liquidação export writes to a temp .xls. That file is opened with POI's HSSFWorkbook, and the cells must include the supplier name and 1500.0. The dialog must also report only "Exportado com sucesso!".

The period fields are `EddyFormattedTextField`, which extends `JTextField`. So when filling the file path in the liquidação dialog I have to skip those fields and set only the plain text field. The report tests read the opened report through `RelatorioAberto`, flattening it to a pipe-separated text that I can search.

Teardown has to grow to match the new data. Razão, diário, parâmetro, órgão, ficha de despesa and empenho rows go for both ORGAO and '930000'. Liquidação, plano de conta and despesa rows go by `id`. Função rows go for both `id` and `id - 1`, because the subfunção points at a parent função. Programa rows go by exercício. One point still needs a look: whether the `Global.Orgao.id` change in the import test is reset before the next test runs, since the existing setup probably assigns it.